On the trip screen, each stop in a saved park trip can be moved and removed, but there is no way to give a stop a visit date from its card. Users planning a multi-day trip want to record an optional date (YYYY-MM-DD) for each stop directly on that stop's card and save it to the trip. Reordering, removal and date entry should all work together within one trip, so that the saved trip keeps the new order, drops the removed stop, and stores the date on the right stop.

Right now the test renders each stop's controls as separate pieces: a `TripStopActions` row plus a `MoveArrowIcon` for the move button, and another `TripStopActions` with `TripButtonContent` for removal. Nothing on the stop offers a date field. The trip model probably already carries a nullable `date` per `TripStop`, but no control writes to it. I want each stop rendered as one complete card, `ItemCardContent`, given the stop index, the stop, the view model and the trip. That card holds the move, remove and date controls together, so they share state instead of being wired up one at a time.

Because every card now has its own "Remove stop" button, a plain click on that label becomes ambiguous. The test has to pick a specific match with `findAll(...)[1]`. The date field also needs a real context to host a text input, which is probably why the composition is built with `Composition.forContext(app, null)` and not a bare constructor. After typing into the field labelled "Visit date (optional YYYY-MM-DD)", the card must recompose before "Save stop date" sees the new text. So the test calls `recomposeNow()` first.

The test should pin down the whole flow against the stored trip. Arches moves down, so Zion comes first. Bryce is removed. A date typed on the Arches card ends up on Arches, which is now last, and not on Zion. Zion's date stays null. The date is typed into the first date field, which still belongs to the Arches card even though Arches is now second in the trip. That is exactly the case where saving by stale index, instead of by stop identity, would put the date on the wrong stop. I still need to check how the save path in the view model finds the stop.